The Wi-Fi protection code is hard to read and easy to break because names don't say what they hold. In the scan service, a local permission result is named like a constant (ACCESS_COARSE_LOCATION). A boolean has an awkward underscore name (isWPA_or_WEP). The "NotificationId" extra is a bare 6103 that only a comment ties to the notification the service cancels. I want these names to state their meaning and the notification ID to stay tied to its source, with no change in behaviour.

In WifiScanService, the scan routine stores the result of K7Tasks.checkRequiredPermission for coarse location in a local named ACCESS_COARSE_LOCATION. It then compares that to PackageManager.PERMISSION_GRANTED. Written in all caps, the local reads like the manifest constant it is checking, which is confusing right next to Manifest.permission.ACCESS_COARSE_LOCATION. I'll rename it coarseLocationPermission. In the checkWifi path, the result of WifiConfig.isSecuredNetwork is held in isWPA_or_WEP. That describes an implementation guess rather than what the method returns, so isSecured fits better. It also appears in the debug println, which needs the new name too.

The notification bundle puts "NotificationId" as a literal 6103. The comment says it equals WIFI_NOTIFICATION_ID so that stopWifiScanService cancels it. That link is only kept by a comment. If someone changes the constant, the posted notification would stop being cancelled without any warning. Referencing WIFI_NOTIFICATION_ID directly keeps the value the same today and makes the coupling explicit. I still need to confirm the constant really holds 6103 before relying on that.

The same pass fits nearby files. WifiConfig passes a hard-coded permission string where Manifest.permission.ACCESS_COARSE_LOCATION belongs, which needs an android.Manifest import. It also builds the dialog-close intent from a literal action that should come from MyWifiReceiver.ALERT_DIALOG_CLOSE_BROADCASE; I should check that constant's value matches the old string. Several names are leftovers from phone-number and contacts code and should describe Wi-Fi data: CREATE_CONTACTS_TABLE in WifiDBHelper, and phoneNo and phoneNumber in WifiFilterListAdapter. In WifiAlertActivity, the bare b should say what it holds.

No behaviour should change. A test should pin that the posted notification ID still equals what stopWifiScanService cancels. It should also check that the close broadcast action string is unchanged.